The shared dialog and button-styling helper is still called ChoiceDialog, though it does more than choice dialogs. Its methods are also named unclearly. It is being renamed to a general UI helper, and every caller, including the focus listener that restyles buttons with 10dp corners, has to point at the new name so the project still builds.

ButtonFocusListener6 restyles its target button on every focus change by calling ChoiceDialog.styleButton with 10dp corners. When mode is 0 it passes the selectable flag as false, and for any other mode it passes true. The helper class is becoming UiHelper, and its methods are getting names that say what they do, such as dismissMenus and showDimmed. So each static reference to ChoiceDialog breaks. I could keep a thin ChoiceDialog forwarding to the new class, but that leaves two names for one thing. I would rather update every call site directly, as ViewFocusListener is doing.

The fix here is purely a reference change. The arguments, the mode switch, the 10.0f corner radius and the selectable flag stay exactly as they are, and the header comment should name the new class. I still need to search the rest of the project for leftover ChoiceDialog references. A build that compiles, plus a check that focusing the button looks the same as before in mode 0 and in other modes, is enough to confirm the change.